The semantics branches in FieldMapper (modes 7 and 20) rely on short, unclear names for the receiver, the heading property and its setter. Readers cannot tell that both modes mark a node as a heading. Use the standard Compose semantics names so the intent is obvious, without changing behaviour.

Today mode 7 casts its argument to O0.k_2 and passes it to w_2.a. Mode 20 does the same cast, reads O0.v_2.a into an unused local, and calls p2.e(O0.t_2.h, Unit). The fm10 test expects both modes to return Unit and to leave exactly one entry, the heading property mapped to Unit, in the configuration's values. So both modes are the same "mark as heading" operation spelled two ways. None of the names says so. I'll rename the receiver type to SemanticsConfigurationReceiver. w_2.a becomes heading, v_2.a becomes delegatedProperties, t_2.h becomes SemanticsProperties.Heading, and e becomes set, which also swaps the O0.w_2 import for heading.

I keep the two code paths separate rather than folding mode 20 into a call to heading. This is a naming pass, and keeping each path intact makes it easy to check that behaviour is unchanged. The unused properties read stays for the same reason. The receiver class's own declaration has to be renamed, and every other user probably needs a look too. StateUpdateLambda gets the same cleanup: setRole and Disabled replace v_2.d and t_2.i, and FocusState.isFocused replaces m0.v_2.b. The tests should still pin that modes 7 and 20 each produce exactly the Heading-to-Unit map.